Role types are written as bare 0 and 1 throughout the home and chat code, for example when comparing diary and comment roleType or when setting it on pats and bridged chats. This makes intent hard to read and easy to get wrong. The user-versus-bot role type should be expressed by one shared, named definition everywhere.

In this fragment's save observer, hidePopupKey runs for every save. Then the code returns early unless it.second.roleType equals 0, because only user-role saves change this list and reset the draft. The comments here and elsewhere keep having to explain that 0 means user and 1 means bot, since the literal carries no meaning. The same pair of numbers is repeated across the diary holder, comment generation, chat beans, backup bridging and task diaries. One place writing 2, or mixing up 0 and 1, would quietly send a save down the wrong path.

I am routing every comparison and assignment through the shared role constants in IHomeType.IRoleType, USER and BOT, and importing it here. I am not adding an enum, because roleType is probably a nullable Int that is persisted and serialised to JSON. The stored values must stay 0 and 1, so behaviour should not change. A test should pin USER to 0 and BOT to 1. It should also check that a USER save still refreshes the list, a BOT save still returns early, and a null roleType still counts as neither.